On the event-capture screen, if the activity is destroyed and recreated while the user is taking a photo with the camera, for example on rotation or when the process is reclaimed, the path of the pending image is lost. The captured picture can then not be used. The file reference should survive recreation.

The activity keeps the target photo in an `imageFile` field. Nothing writes that field to the instance state. When the camera app is in the foreground, Android can destroy this activity, and on return `onCreate` builds a fresh instance where `imageFile` is null. Any later code that reads `imageFile` for the camera result probably finds nothing, so the photo is dropped or may cause a crash. I'll override `onSaveInstanceState` to store the absolute path as a string, and restore it in `onCreate` right after `setContentView`, before the component setup.

A `File` isn't parcelable, so I store the path string rather than reaching for a Serializable approach. The path is written only when `imageFile` is non-null. Restore checks both that the bundle is non-null and that the key is present, so a normal first launch leaves the field null. A test should recreate the activity after a photo file is set and check that `imageFile` points to the same path. It should also check that a fresh launch keeps it null.